The private message screen's code casts its view binding to inconsistent generated binding classes: ActivityPrivateMessageBinding in some places, ActivityMessageBinding in others. The emoticon scroll listener should cast to the same binding class the activity now declares, so the cast stays valid and the emoticon tab tracking keeps working.

EmoticonScrollListener reads rvEmoticon from privateMessageActivity.getBinding() to check canScrollVertically(1). If the grid cannot scroll further down, it takes the tab of the first item in the last row of four, computed as (items.size() - 1) / 4 * 4. The cast target is ActivityPrivateMessageBinding. PrivateMessageActivity's generic binding type is becoming MainScreenBinding, and the observer and polling handlers are moving to the same class. Leaving this listener on the old type would make the cast mismatch the activity's actual binding, probably failing at runtime or not compiling once the old class is gone.

The fix is only the import and the cast type. The tab-selection logic and the last-row arithmetic stay as they are. I'm not adding a local variable or a helper, to keep the change minimal. Other casts to ActivityPrivateMessageBinding across the project still need a check. A test should scroll the emoticon grid to the bottom and confirm that the last row's tab gets selected without a ClassCastException.